The code that looks up views with findViewById is cluttered with redundant casts, such as casting results to ViewGroup in PopoverController. The project now resolves those types generically, so the casts only add noise. Drop them across the codebase without changing behavior.

In PopoverController, two places look up the main container. One finds android.R.id.content from the activity and then ResourceIds.mainContainer. The other does the same through activity.getWindow(). Each result is cast to ViewGroup explicitly. The generic findViewById signature now infers the return type from the assignment target, so these casts do nothing. I want to remove them so this file matches the same cleanup in DropDownHeader, BarcodeResultAdapter, SsoWebView and MstrStartupActivity.

Behavior should stay the same. Inference turns into the same checked cast, so a wrong view type still fails at the assignment, and a null lookup still gives null. I leave the chained lookups and the null check on container untouched. This depends on compileSdk being recent enough to have the generic signature, which probably holds, but I'll confirm it in the build config. No new test is needed. A normal build plus the existing popover-showing paths should pin down that nothing changes.